The meeting status click handler is written against short, opaque names: a base class r00.a_2, adapter type l00.b_2, reactive calls like t, k and z, a logger ba0.a_2.g, and an adapter refresh o0. Nobody can tell from reading it what it subscribes to, which thread it observes on, or how it logs. We want it expressed with the real library APIs (FastAdapter click hooks, RxJava operators, Timber logging) so it reads clearly and matches the other screens being cleaned up the same way. Behaviour must not change.

Today the handler extends r00.a_2<FastItem> and overrides a (which returns the MeetingViewHolder's checkBox, or null for other holders) and c (the click callback, which gets an l00.b_2<FastItem>). When a status changes, it shows content progress and chains completable.t(k30.a_2.a()).k { hideProgress() }.z(...). Success calls showStatusMessage and failure calls handleError. That method skips NotConfirmedError and sends everything else to ba0.a_2.g and AlertBus.reportError. At the end of the click the row is rebound with flow.adapters.o0(i). Nothing here is broken. The trouble is that none of these names says what it does, and even the comments have to refer to "the lambda passed to k".

From the call shapes and from the sibling files being cleaned up the same way, I read t(k30.a_2.a()) as observeOn(AndroidSchedulers.mainThread()), k as doFinally, z as subscribe, ba0.a_2.g as Timber.e, r00.a_2 as FastAdapter's ClickEventHook with onBind and onClick, and l00.b_2 as FastAdapter. I'm less sure of o0, but the comment "Rebind the clicked row" and an integer position argument make notifyAdapterItemChanged(i) the likely match. I still need to check it against whatever type flow.adapters actually has. I'm doing a straight rename rather than restructuring (for example, moving the status logic into the presenter), because the goal is that behaviour stays the same and only the names change.

The edge cases should come through unchanged. The progress has to be hidden on both success and error, and doFinally covers both paths, as the old k did. The non-meeting holders still return null from onBind, so they get no click target. NotConfirmedError is still dropped silently. The comments that mention k and ba0.a_2.g need updating to the new names so they stay accurate.

Beyond this file, the imports for FastAdapter, ClickEventHook, AndroidSchedulers and Timber need adding, and the project needs those libraries as direct dependencies, which I should verify. A test should pin down three things. First, clicking a meeting checkbox rebinds that position. Second, progress is hidden after both success and failure. Third, a NotConfirmedError is neither logged nor reported, while other errors are.